The code that writes JSON for GraphQL requests is spread out and duplicated. The introspection request body is built with its own streaming JSON writer, while variables go through a separate JSON writer. Nested-path map building and list-to-JSON-array conversion are copied in several classes. The goal is a single source of truth for producing this JSON, so that request bodies and variables stay consistent.

Right now IntrospectionRequest.build keeps a static Jackson JsonFactory. It streams the object into a StringWriter, writing "query" and adding "operationName" only when it is not empty, and it wraps any IOException in a MetadataException. VariablesWriter already has a static toJson that turns maps, lists, strings, numbers, booleans and null into JSON text. So I can put the two fields into a LinkedHashMap, which keeps "query" ahead of "operationName", and hand that map to VariablesWriter.toJson. Then this class no longer needs Jackson or the IOException handling. build keeps its `throws MetadataException` because toJson declares it.

Two other pieces are copied around and can move into VariablesWriter. One is the loop that walks a slash path and creates maps on the way, which exists in both VariablesWriter.set and DynamicProcedures.put. The other is the loop that types each value of a list column and makes a JSON array, which exists in DynamicProcedures.listText and ResponseHandler. I will add parentOf and toJsonList there and call them from those places. Tests should check that the body is exactly {"query":...,"operationName":...} with the fields in that order. They should also check that the name is left out when it is empty, and that quotes and newlines in the query text are escaped correctly. How VariablesWriter.toJson escapes text probably still needs a look.